After the QR pass creator screen shows its error state and the user taps retry, the regenerated pass can come out at the wrong size. Observers on the screen also outlive the view, so they can fire after the view is destroyed and touch stale bindings. A pending lottie animation is not cancelled either. Retry should regenerate at the same size as the first pass, and nothing should act on a dead view.

Today the retry path's end action calls viewModel.generatePass with viewBinding.cvQrCode.width. By then the card's width can differ from the size used for the first generation, and it may even be zero. The view model already keeps the QR size, which getQrSize() returns, so I will pass that instead. That way retry matches the original output and no longer depends on layout timing. I also need to update the comment, which still says the card width is used.

Separately, observeQrCode uses observeWhen(this) and observeState uses observe(this@ShareQrCodeFragment), both tied to the fragment's lifecycle and not the view's. If the view is destroyed while the fragment lives on, for example on the back stack, those callbacks can still run against viewBinding. They also pile up duplicate observers when the view is recreated. I will switch both to viewLifecycleOwner. The cleanup block already cancels the animations on rvShareOptions, clQrCreatorButtons and clError, but not the one on lottie, even though observeQrCode animates lottie. I will add lottie.animate().cancel() there.

A test should check that retry calls generatePass with the stored size, not the current card width. It should also check that recreating the view registers only one active observer per LiveData.